In the damage (avarias) screen, three things go wrong. If the user touches the car, cancels or closes the photo dialog, and then touches somewhere else, the next damage lands at the first, cancelled spot. After a damage is deleted and the marks are redrawn, its number label stays on the car picture. The photos of a deleted damage also stay in storage, so the next damage that gets the same local id shows them. Each damage should sit where it was touched, deleting one should leave no stray number, and deleted damages should take their photos with them.

Right now `lastCoords` is set by onTouch only while it is null, and only the accept button clears it. Cancelling or dismissing the dialog leaves the old coordinates in place, so the next touch is ignored and the next accepted photo is attached to the stale point. The dialog already has an onDismiss handler that resets `modalShown` and releases the camera. Clearing `lastCoords` there covers accept, cancel and back-press in one place, which is better than adding a reset to each button. I'll update the field's comment to match. If the accept path still reads `lastCoords` after the dialog is dismissed, clearing it in onDismiss could break that, so I need to check the order.

For the labels: each mark is an ImageView plus a TextView number. `imageViewList` only tracks the icon, so `atualizaGrid` removes the icons and leaves the labels behind. I'll store the label as the icon's tag and remove the tag view along with the icon. That keeps the pair together without needing a second list that could fall out of step with the first.

On delete, only the Avaria row is removed. I'll also delete the AvariaMidia rows whose `astavar_id_local` matches the deleted `id_local`, before calling `atualizaGrid`. The Pertences fragment needs the same kind of fix: it should clear `imgTemp` when a dialog opens and delete the PertenceMidia row when its item is deleted. The test should touch the car, cancel, then photograph at another point and check that the saved Avaria has the new x/y. After a long-press delete, it should check that no number label is left on the layout and no AvariaMidia rows remain.